GameScreen has many spots where a full-screen clip or fill declares throwaway locals like width/height or fillW2/fillH3 only to pass them straight on. Some variables also have misleading names: the script scanner's opcode byte is called "vector", the loaders use "loop" and "in", the dialog pager uses "times", "length" and "width" for lines per page, line count and reveal limit, and loops use i2/i3. This makes the file harder to read and review. I want the code tidied so names say what they hold, with behaviour left exactly as it is.

GameScreen repeats one pattern throughout: read CameraOffsets.viewWidth and viewHeight, or SCREEN_WIDTH and SCREEN_HEIGHT, or screenWidth2 and screenHeight2, into locals, then hand those locals straight to setClip, fillRect, drawRect or drawTiledRect. The locals are never used again. Where several appear in one method they pick up suffixes such as fillW2, fillW3 and fillW4, and I have to read around each one to be sure it is only a pass-through.

I'll inline those reads into the calls. These are plain static field reads done right before the call, so passing them directly gives the same values. The only other field read between a local's assignment and its use is its partner's own assignment, in the same order as the call's arguments, so inlining changes no ordering. In the clipped-bar branch, x does real work (it holds the arithmetic), so I'll keep x and barW and inline only the height.

The other half is renaming. In the level-data scanner, "vector" is the opcode byte read at pos, so it becomes opcode. "length" is the parameter count read at countPos, so it becomes paramCount. The comparisons against 26, 38, 55, 85, 59, 48, 83, 39, 81, 50 and 44 and the parameter indices stay exactly as they are. The two loaders, hasValidEntry and hasValidTrack, use a flag named "loop" that actually means the scan is finished, so done reads better. The per-step result ("isValid" in one, "in" in the other) becomes loaded in both. Their control flow is untouched: they still stop on a failed load or when the next index is -1, and still return i >= 0.

In the dialog pager, "times" is 3 or 8 lines per page and becomes linesPerPage. "length" is lines[0], the line count, and becomes lineCount. "width" is not a width at all; it is the reveal threshold taken from the wrapped-line table, so it becomes revealLimit. The index math ((dialogLine[0] + linesPerPage) - 1) * 3 + 1 and the 21-tick wait stay the same. The "arr" result of wrapText becomes lines to match. Loops named i2 and i3 follow earlier loops in the same block, so each loop variable is scoped to its own for statement and plain i does not collide.

I need to check that no renamed identifier shadows or clashes with something already in scope. In the pager, revealLimit, lineCount and linesPerPage need to be checked against other names in that method. Opcode and paramCount need the same check inside the scanning method. I'll leave fields and public names alone so that no other file needs to change. One line gets formatMessage(dialogWrappedText = getString(74), ...), which is odd, but it is out of scope here and I'll leave it.

Since nothing should change in behaviour, a test should lock in outputs rather than new features. For a fixed levelData buffer, the enabledKeys results of the scanner should match before and after. That includes opcode 59 with reward kind 0 versus nonzero (86), and opcodes 48 and 83 setting their extra keys. The loaders should return the same result for a mix of failing and passing loads, and for when no index is found. The dialog reveal and page advance should step the same way for 3- and 8-line pages. A compile alone catches most rename slips, and the rendering paths can be checked by eye for identical clip rectangles.